On the marketing activity detail page, the rule image section is always laid out and loaded, even when the promotion has no rule image. When that happens the page can fail on a zero width, or it shows an empty, wrongly sized block. If a promotion has no rule image, the page should simply leave that area out. It should still open normally and show the rest of the promotion details.

Right now the rule image block in MarketingActiveDetailActivity always works out ruleHeight as ruleImgHeight * pageWidth / ruleImgWidth. It then sizes mRuleIv to pageWidth by that height and hands ruleImg to GlideUtils.loadImage, all with no check on the data. A promotion without a rule image probably comes back with an empty ruleImg and zero dimensions. That is integer division, so a ruleImgWidth of 0 throws, and the whole detail screen goes down over an optional picture. Even without the crash, we would size a view and start a load for an empty URL.

The detail image just above already gates on its own data and hides the view with INVISIBLE when there is nothing to show, so I'll follow the same shape. I'll check TextUtils.isEmpty(ruleImg) first. If there is an image, I set mRuleIv VISIBLE and then do the existing sizing and load unchanged. If not, I set it INVISIBLE. INVISIBLE keeps the pattern consistent, but it still reserves space, so whether GONE would read better in the layout is worth a look. One edge case remains: a non-empty ruleImg with a zero width would still divide by zero, so the backend contract needs confirming. A test should open the detail with a promote payload that has no rule image and assert that the activity survives, mRuleIv is not visible, and the promotion metadata still renders.